Several branches of the device connection factory store a newly created or fetched manager in a local variable only to return it on the next line, while neighbouring branches return directly. Clean this up so every branch reads the same way and behaviour stays identical.

In DeviceConnectionManagementFactory, getBluetoothManagement assigns VP3300BluetoothManager.getInstance(context) to a local named manager and then returns it. The VP3350 branch right below returns getInstance directly. The USB method does the same with new VP3300UsbManager(context), and the id-based method does it with new VP3300RS232Manager(context). These temporaries add nothing. Nothing is done with the variable between assignment and return, so each pair can become a single return statement. That matches the style the VP3350 branches already use.

I am not touching the conditions: the address.contains checks, the productId comparisons, the id.equals check for "EMV_VP3300_TORVIZO_RS232", and the null fallbacks all stay as they are. Whether each branch hands out a singleton or a fresh instance also stays the same. This is a behaviour-preserving refactor, so no other code should need to change. Existing tests, if any, should still pass. A focused test could check that each known address or id maps to the expected manager type and that unknown inputs return null.